The ad entries (view ads, activity ads and window ads) each bind their WebViews to an ad state in their own way. In that binding the WebViews only report what the page posts and what the WebChromeClient is told. Page commits inside an ad of a known type, such as an interstitial, should count as clicks. The ad's type from the descriptor should be taken into account, so that clicks in web ads found by these entries are reported.

Right now, after finding the ad views, the view entry walks the whole root once for WebViews. For every WebView whose ad view is in adViews it calls AdState.bind with a fresh ActivityFinder and a WebViewListenerForwarder. The result is a single-WebView state, tagged with the WebView's hash. It only wraps the WebChromeClient and never looks at the descriptor's "adtype". The activity and window entries do the same thing per WebView. Because the logic is copied three ways, commit tracking and ad-type handling have nowhere common to live. So I'm replacing bind with a shared web-ad listener per entry. It is keyed by the ad's first WebView, attaches to the view, tracks events and checks tags. It is built with window=true only for window ads, so those get a RootViewFinder.

In update, each entry passes the descriptor's adtype (json.optString(StringTable.text36)) into that listener's options. In setListener it sets the entry listener: for view ads that is a WebViewListenerForwarder(this). Then showAd runs once per newly attached ad view, instead of scanning the WebViews separately. For the ad's WebViews, the view itself counts when it is a WebView, and so do the WebViews found inside it. AdState.setWebViews also has to wrap the WebViewClient so that page commits reach the JsBridgeHandler. A test should show an interstitial activity ad, commit a page in its WebView, and check that the listener hears a click with the Activity.